The begin-guide activity no longer builds: it still uses the old names for the interest-guide data (the item list and each item's selected flag) and old signatures for the adapter's change listener and the identity-tag upload. It should compile again and keep the same selection and upload behaviour.

In the begin-guide activity, the adapter's change callback overrides onItemsChanged with a MutableList<ViewInterestItem> parameter. It walks each BeginGuideViewInterestInfo through itemList and reads item.isSelected to rebuild ids. The adapter now reads the chip state as isChecked and the group fields as title, desc and iconResId, and the guide factory walks v.list. So the model names have moved, and this file is probably the remaining caller still using itemList and isSelected. The callback probably now declares a read-only List, and the override has to match it exactly. The identity-tag upload builds a read-only map, but the factory's matching upload now passes a mutableMapOf, so setIdentityTags probably expects a MutableMap<String, Any>.

I could add compatibility aliases to the models, but that would leave two names for one field. I would rather move this caller onto the current names, the way the factory and adapter already use them. The logic stays the same: ids is cleared and rebuilt from firstViewAdapter.data, and isSelected is set when any checked item is found. A test should check that toggling chips leaves ids holding exactly the ids of the checked items, and that the upload still sends them under "identity_tags".